The student-count task still calls the HTTP helper under its old class name, HttpUtil. That helper is being renamed to HttpUtils across the codebase, so this file has to follow. Otherwise it stops compiling and class student counts can't be fetched.

Right now ClassStudentCountTask.run() does a blocking fetch with HttpUtil.getString(url) and parses the result as a JSONObject. The helper class is being renamed to HttpUtils in com.elnoren.http.util, alongside other renames elsewhere such as StoragePaths becoming AppPaths. Once that lands, the old import and the old call no longer resolve. I could keep a deprecated HttpUtil shim that forwards to the new class. But that leaves two names for one helper, and the other call sites are moving straight to the new names, so I'll just update the import and the single call.

Behavior should stay the same as long as HttpUtils.getString keeps the same signature and return contract; I should check that in the renamed class. The JSON handling after the call is untouched. That includes reading "data" and "allCount" before the status check, which can throw if either key is missing. A test is mostly that the project compiles, plus a check that a well-formed response still yields the count.